The tool tests seed their fake stores with model keys whose middle number, the object type code, does not match the code the project uses for that class. Vmknics are keyed as 101, switch ports as 83, and other fixtures use similar stray numbers. The tests pass only because nothing currently checks the key against the class. I want every fixture to use the correct type code for the entity it describes, so the seeded data looks like real inventory and the tests keep meaning something if a tool starts resolving types from keys.

In the MTU mismatch test, the store holds three Vmknic entities keyed 1000:101:x and three SwitchPort entities keyed 1000:83:x. They link to each other through switchPort and switchPortBase references. The test then expects the event text "Interfaces [1000:101:1, 1000:83:1, 1000:83:2]" with MTUs 1600, 1600, 1500. The keys agree with each other, but the type segment probably does not match the codes the model registry gives Vmknic and SwitchPort. The tools seem to read the class from the "@class" field of the canonical JSON and ignore the key, so the mismatch never shows up.

The fix is to re-key the data and leave the logic alone. Vmknic becomes type 17 and SwitchPort becomes 19. The same mapping has to apply in every test that seeds these classes, so fixtures across files stay consistent. The lease and inventory cleanup tests use vmknics, and the clear-neighbor, ACI switch and packet-drop upgrade tests use switch ports. Layer2Network moves from 99 to 12 and router interfaces move from 74 to 16. I will also update the javadoc on the packet-drop store helper, because it names the ports by key. I could instead loosen the assertions so they ignore keys, but that would hide the same mismatch in future fixtures. Keys that are correct are the cheaper thing to keep.

The edge to watch is that every cross-reference changes along with the key it points to. The vmknics' switchPort links, the two ports' mutual switchPortBase links, and the assertion string listing the interfaces all need the new numbers. If I miss one, the MTU tool might fail to resolve a port and quietly raise no event. The event key "1000:108:1" that the test looks for in the written store stays as it is. So do the MTU values, the "MTUs [1600, 1600, 1500]" check and "Event Raised 1". Only identifiers move, not behaviour.

The tests should still check the same things as before. The MTU tool should report the VTEP vmknic whose 1600 MTU meets a 1500 peer port. The vmknic without nicType and the VTEP on the unpaired port should be ignored. Exactly one event should be written. These now run against keys that match what the tools would see in real data.